Several behaviours around the user detail page and push notifications are missing or wrong. Tapping a push while a detail page is already open does not switch that page to the pushed user. A plain push that carries no form does nothing when tapped; it should open the home screen. After "next" moves to another user, agreeing to that user's pending call should act on the user now shown. "Next" should also work when the page opened with an empty uid. Tapping a missing avatar should start nothing. The chat opened from the call dialog should show the partner's name.

Today NotificationReceiver reads the "param" extra and returns at once when it is not a NotificationForm. A push built from a PushB, such as a campaign push with only a title, description and image, reaches the receiver without a form, so tapping it does nothing. The wanted behaviour is to treat it like a normal notification. I will fall back to an empty NotificationForm rather than return. The receiver already routes a normal notification to YuanFenActivity, and I expect the default type of a new form to follow that path too, but I still need to confirm that mapping. The intent also has to carry FLAG_ACTIVITY_NEW_TASK, which the tap helper asserts for every push.

The second problem is a push tapped while a DetailsActivity is already showing. The test should pin DetailsActivity to LAUNCH_SINGLE_TOP in the manifest. With that mode the existing instance gets onNewIntent instead of a second copy being stacked, so the activity has to read the new UIDForm and reload. The alternative is to let a fresh activity start each time, which leaves duplicate detail pages in the back stack, so I prefer singleTop plus a reload in onNewIntent. The presenter probably caches the current uid, since the test resets DetailsPresenter.uid. That cache must be replaced on the new intent, or the page keeps showing 小红.

The "next" flow has two edge cases. When the page is opened with an empty uid, no details request should go out, but pressing next must still load someone and fill in the nickname. After next moves to user 2003, who has a pending unagreed call to 1000, the button should read 同意. Pressing it must mark that call as agreed on the server, using the shown user's call rather than the one the page first opened with. The presenter probably keeps state from the first load, and that state has to follow each new user.

I also want the chat opened from the call dialog's "call soon" button to show the partner's name, so the test builds the ChatActivity and checks the title 与小明聊天 rather than only the started intent. CallRandomUserP needs getters for nickname and uid so the caller can pass them on. For the avatar, a user with no avatar (2005) should not open WebActivity when the picture is tapped, so the click handler must check for an empty URL.

On the test side, I will split the intent construction into a page(uid) helper so the same intent can be passed to newIntent, and add describe(Intent). The tap helper then returns the started Intent instead of a string. It takes a null type to post a PushB instead of a NotifiesItemB. Because the shipped data has no paid user, the online-status check must set "vip" on user 1001 before it expects 在线. Other widget tests make the same adjustment.

The tests should check five things. The manifest launch mode and the reload to 芳芳 after newIntent. The PushB tap opening .activity.YuanFenActivity. The server call flipping to agreed after next. The empty-uid page loading a nickname after next. No started activity after tapping a missing avatar.